The safety preferences class names its incident methods and flows in ways that mislead. The method that stores a new incident, or hands back the one already open, is called `loadSettings`. The method that applies a transform to the stored incident with a given id is called `updateSetting`. The flow class that feeds the incident, link and phone status flows is named after fixes. These names should say what the code actually does. Callers include the SOS trigger, the updater and the tests, and they currently read as if they manage settings.

Right now `loadSettings` takes an `ActiveIncident`, and inside a single `edit` of the data store it decides whether to store the new incident or return an existing one. The comments say reading and writing inside one edit makes this check-and-store atomic. The SOS trigger relies on that: when the returned id differs from the one it created, another trigger won the race. `updateSetting` transforms only a stored incident whose id matches, and it also runs inside `edit`. Neither method touches settings, so the names mislead anyone reading `SosTrigger` or the tests. The flow wrapper class has the same problem. It is called `FixFlow` and holds a field named `$this_safeFixes`. Yet it backs all three decoded flows, picking a `SerializingCollector` variant by index 0, 1 or 2.

I am only renaming, not changing behaviour. The methods become `startIncident` and `updateIncident`. The wrapper becomes `DecodingFlow`, and its upstream field becomes `upstream`, with its doc comment updated to match. I am not merging the methods or giving each variant its own class. The variant switch and the atomic edits stay exactly as they are, which keeps the risk low.

Every call site has to follow the rename. That includes `SosTrigger` (the start call plus several `updateSetting` uses with `AttemptIncrementer`, `Converter`, `ServerResultMapper` and `FixMapper`), `ServicesTest`, `AppUpdaterTest` and `SafetyPrefsTest`. I also need to search for any other references to `FixFlow`. The existing tests already pin down the behaviour: an open incident wins, an ended incident gives way, and updates apply only to the matching id. They only need the new names, and they should pass unchanged.